When resuming an air survey mission, a non-"00000" response code is silently ignored. The user sees no error, and the mission does not resume. A failed resume should show the same upload-failure error that a missing response already shows, so the user knows the resume did not happen.

In ResumeMsTaskCoroutine, a null state throws MissionException with the air_survey_resume_upload_fail string. When state.code is "00000", the coroutine calls fragment.resumeMissionAction(), sets device.flyMapStart, and, if the aircraft is not airborne, copies msTaskState.taskUuid into missionInfo.uuid. Any other code falls through with no state change and no signal. The comment even describes this silent return. So whatever is running this coroutine probably treats the call as a success, even though nothing resumed.

The simplest consistent fix is to add an else branch that throws the same MissionException as the null case. That reuses the error path callers already handle, and I don't need a new message or result type. Nothing changes on failure: no flag, no uuid write. The success path stays exactly as it is. I'll update the comment to say that non-"00000" codes now throw. A test should cover three cases: a non-"00000" code throws and leaves flyMapStart and uuid untouched, a null state still throws, and "00000" still resumes.